The internal event type that the dispatch layer and the cast controllers pass around is called Event2. The name reads like a version number and says nothing about its role next to the separate Event hierarchy, so readers of the dispatch and cast code keep mixing the two up. The internal type should carry a name that says it is the private event kind, and its behaviour should stay exactly the same.

RemoteCastController takes Event2 in emit2, addAllHandler, addTypedHandler and addTypedListener, and passes each call straight on to eventEmitter. The same type runs through the EventSource interface, CastPlayer, the subscribe and unsubscribe extensions, BaseEventDispatcher's onceSubscriptionMap, and helpers such as onceListenersOf, entriesHoldingOnce and eventKey. Nothing is broken. The trouble is the name: BaseEventDispatcher keeps subscriptionMap for Event beside onceSubscriptionMap for Event2, and "2" gives no hint of how the two differ. I will rename the type to PrivateEvent. I could add a typealias to ease the move, but that would leave both names in use indefinitely. A plain rename leaves one name, though RemoteCastController is declared without internal, so not everything involved is internal.

I am keeping the scope to the type. Method names such as emit2 stay as they are, and delegation and dispatch logic stay untouched. Every import, signature, KDoc and comment that mentions Event2 has to move together, probably including files not yet touched, so I will search for stragglers. The changed import may sit out of alphabetical order beside EventSink and EventSource, so I need to check any import-order lint. No new test is needed because behaviour does not change. Existing dispatch tests should still pass, for example the one checking that eventKey's exact-class matching keeps parent-class handlers from getting subclass events.